When the login request throws (for example, no network or a server error), the exception is only printed and the user sees nothing. The login screen appears to do nothing. A failed request should tell the user with the app's standard "request failed" message, so they know to retry.

Right now LoginRunnable handles a normal result by posting either the success path or a LoginFailureRunnable to the view's UI handler. Its catch block only calls printStackTrace, so an exception thrown anywhere in the request reaches nobody on screen. The same silent-catch pattern exists in the send-code, message-send, order-count and city-list tasks, and I am fixing those alongside this one.

The runnable runs off the UI thread, so I can't show a Toast directly. I post it through WeShopLoginView.getUiHandler, the same path the other outcomes use, and build it with WeShopLoginView.getActivity as the context. That needs imports of Toast and R. I am not routing the error through LoginFailureRunnable, because it expects a parsed loginResult and there may be none when the request itself throws. A short Toast with R.string.request_fail is enough. A test should force the request to throw and check that the request_fail toast appears on the main thread.